In the user/resource-pool selection dialog, when the selection becomes empty, the Any Member, Any Group, Specific Group and OK buttons keep whatever enabled state they had before. The user can then confirm an assignment with nothing selected. With an empty selection, all four should be disabled.

Right now validateOrgAssignmentControls resets isOrgGrpUserInSelection and isOrgGrpRoleInSelection on every call. It only touches the buttons while iterating over the selected entries. Each entry overwrites the states left by the one before, so the last entry decides. An empty list runs no iterations, so the buttons keep their old state, and the comment says as much. The fix is to check for an empty list explicitly and disable btnAnyMember, btnAnyGroup, btnSpecificGroup and btnOk. I could push a default-disable before the loop for every case, but that would change how the per-entry logic interacts for non-empty selections. The empty-only branch keeps the change narrow.

One edge case is that the method probably runs while the dialog is still being built, before the buttons exist. I guard on btnOk being non-null and assume the other three are created together with it. During that phase the buttons start out disabled anyway. I also update the comment to match. A test should select an entry, clear the selection, and assert that all four buttons are disabled.